The date helper and the main screen have names that say the wrong thing. In ManageDate, getMinute returns hours and minutes while getHourMinute returns only minutes. The date-formatting method's name has a typo. In MainActivity, an intent named for choosing destinations actually launches the hotel search and the room chooser. A variable named for the start date holds the end date. A picked-date builder reuses the name of a View parameter. I want names that match what they hold or return, so readers and callers are not misled. Nothing else should change.

MainActivity sets up today's check-in and check-out strings and the auxiliary dates two and three days out. For the check-out string and both auxiliary dates it calls ManageDate's formatter, whose name is spelled formatDateTString. The search and room-chooser buttons both build an Intent named chooseDestinations, even though one targets ListHotelsSearchActivity and the other RoomChooserActivity. The max-date calculation in the check-in picker builds a string called startDate, but that string becomes endTime. The date-set callback builds the picked date into a StringBuilder called v, which reads like the View argument of the surrounding picker methods. None of this is a runtime fault in MainActivity. It is only misleading.

ManageDate is where the naming actually causes wrong results. getMinute formats with "HH:mm" and getHourMinute formats with "mm", so each returns what the other's name promises. Any caller that trusted the names got the wrong string. I will give each method the body that matches its name, so getHourMinute uses "HH:mm" and getMinute uses "mm". I will not swap the names at the call sites, because the names are the contract readers expect. Every existing caller of either method still needs a look. A caller that relied on the old swapped output would change behaviour and must switch to the other method. While I am in that class, I will return sdf.format directly in the getters instead of going through a throwaway local. I will also rename the dd locals in the confirmation-date methods to now. Neither of these changes behaviour.

For the formatter typo, I will rename the method to formatDateToString rather than add a correctly spelled alias next to it. Keeping two names for one thing is exactly the confusion I am removing. That means every call site has to move together. The three in MainActivity are the ones I know of, and the rest of the project probably has others that need checking before the old name goes away. The MainActivity local renames are mechanical. The intents become searchHotels and chooseRooms, the end-date string becomes endDateString, and the builder becomes pickedDate. The extras key "CURRENT_USER", the request codes and the switch on dateToSet all stay as they are.

A few details need care. The date string is still built with month+1 and unpadded parts. The existing comment notes that yyyy-MM-dd still parses these to midnight, and renaming the variable must not disturb that. The pickedDate name must not collide with anything else in the listener's scope. Each intent rename must cover its putExtra and startActivityForResult calls, or the code will not compile. That also helps, because a missed rename fails loudly.

A test should pin down that getMinute returns just the two-digit minute for a fixed Date and that getHourMinute returns the hour and minute for the same Date. A second test should check that formatDateToString gives the same output as before for a known date. On the screen, I should confirm that the initial check-in and check-out text, the picker's maximum date, and both launched activities behave exactly as they did before.